The Node class still implements the ComposeFactory and ComposeNodeBlock interfaces from the q0 package, even though callers now import those names from the node package. The duplicate q0 types should go, leaving one set of compose interfaces for code to rely on.

Node is the ComposeUiNode factory and setter. Its constants include CONSTRUCTOR, SET_MEASURE_POLICY and SET_LOCALS. It implements the node.ComposeFactory and node.ComposeNodeBlock interfaces and also q0.ComposeFactory and q0.ComposeNodeBlock. A caller that builds its layout nodes now imports ComposeFactory, ComposeNode and ComposeNodeBlock from node instead of q0. With that move the q0 interfaces on Node are probably dead, or will not compile if the q0 types are deleted. I am removing them from the implements list and keeping the node.* ones, NodeConstructor, NodeUpdater and FunctionBase.

I am not keeping q0 as a bridge. Two interfaces with the same names on one class invite overload ambiguity and leave the q0 types in use. Before removing them I still need to search for any remaining q0.ComposeFactory or q0.ComposeNodeBlock references, including casts and parameter types that accept Node. The checks that follow are a compile and a test that the compose call sites still build their nodes through Node's node.* interfaces.